The playback event handler marks its event-handling methods with an @EventHandler annotation that the event bus no longer recognises. Events such as format stream changes, playback rate changes, sequencer stage updates, video time ticks and player state changes therefore probably never reach the handler. The player state, including title, position, speed and readiness, can then go stale. Every handler method in this class should be registered with the current event bus mechanism again, so that events are delivered as before.

Each event method in PlaybackEventHandler4 carries @EventHandler. That covers the handlers for FormatStreamChangeEvent, PlaybackRateChangedEvent, PlaybackServiceException, SequencerNavigationEvent, SequencerStageEvent, VideoStageEvent, VideoTimeEvent and PlayerStateEvent. The bus this class registers with now finds subscribers through @Subscribe. It probably no longer looks for the old annotation, so none of these methods get called. The effect is that playerState never receives its position, speed, title or error state, and updateReadiness never runs after sequencer changes.

The fix I want is the smallest one: replace each annotation with @Subscribe and leave the method bodies and signatures alone. I could instead register these methods by hand or add a small adapter, but that would go against how the rest of the bus is used, and the annotation is plainly what the bus relies on. Some handlers are protected and others are public. I need to check that the bus can call protected methods through reflection, as it probably does for annotated subscribers. If it cannot, those methods need their visibility changed. I also need to update the import, and probably the other handler classes that use the old annotation, so the project builds.

A test should register an instance of this handler on the bus. It should then post a VideoTimeEvent and a PlaybackRateChangedEvent and assert that playerState receives the new position and speed. It should also post a PlaybackServiceException and confirm that setPlayerState(8) is called. That last check proves delivery reaches protected handlers.